The third standard billing screen is out of step with the rest of the billing feature. Its sibling paywall screens and the shared base billing activity now read remote config through the SDK's Firebase helper. They also tag purchases with the navigation analytics events and take IapSession from the analytics package. This screen still points at the old remote-config reader, the old plan-type enum, the old review getter and the old dialog-helper entry points, so it no longer fits the shared code. It should be brought in line with the others without changing what the user sees or what gets reported.

Right now BillingStandard3Activity reads three remote values through RemoteConfigReader.getInstance().getValue(...). These are "bq_billing_standard_3_show_close", "bq_billing_standard_3_close_alpha_delay" (read twice, once in initButtonClose and once in startTimerClose) and "bq_billing_standard_default_free_trial". It builds its review pager from getListReview(). On continue it calls pushEventButton with a PlanType and stores PlanType.X.id in IapSession.planId. It opens terms and privacy links with DialogHelper.openPage and fills the per-week price with DialogHelper.calculatePricePerWeek. IapSession and RemoteConfigReader come from a common package, and PlanType comes from tracking.

The surrounding code has already moved on. BaseBillingActivity logs screen views through com.galtano.bqsdk.firebase.FirebaseUtils and imports app.navigation.AnalyticsEvent. BillingStandard2Activity reads its remote values through FirebaseUtils, picks plans as AnalyticsEvent.YEARLY, WEEKLY_FREE_TRIAL and WEEKLY, takes IapSession from analytics and builds reviews from listReview. This screen is the one left behind, and it has to use the same names to stay consistent with the shared code.

The work is a straight rename, not a redesign. I switch the imports to analytics.IapSession, FirebaseUtils and AnalyticsEvent, and keep tracking.BillingSource, which is still in use. Every RemoteConfigReader.getInstance() becomes FirebaseUtils.getInstance() with the same keys. getListReview() becomes the listReview property. The three PlanType branches become the matching AnalyticsEvent entries. Because the plan identifier on that type is value rather than id, IapSession.planId gets AnalyticsEvent.X.value. sourceId keeps BillingSource.BILLING_STANDARD_3.id. openPage becomes openUrl, and calculatePricePerWeek becomes formatPrice. I could have added a local wrapper around the old reader or kept a PlanType alias. That would just keep a second vocabulary alive that the other screens have already dropped, so I don't.

The behaviour I must keep is all in the conditions around these calls. The close button shows only when the remote value is exactly "true". The alpha delay falls back to 0.5 when the string is empty or fails toFloatOrNull, so "abc" still gives 0.5 and "0.8" gives 0.8, in both places it is read. The free-trial switch defaults to checked only on an exact "true", and it is still set before initClick attaches the listener. The branch order stays the same: yearly first, then trial or plain weekly depending on freeTrialEnable. planId and sourceId are still set before billingViewModel.subscribe, so they are in place when the result is reported.

A few things need a look before I trust the rename. BillingStandard2Activity writes IapSession.productId and IapSession.source, while this screen writes planId and sourceId. I need to confirm the analytics IapSession still exposes those two fields. I also need to confirm that pushEventButton in the base class now takes an AnalyticsEvent. formatPrice is the one rename whose meaning I can't read from its name. The comment here says the per-week figure is derived from the full yearly price, so I should check that formatPrice really computes that amount and doesn't just format the yearly string. Otherwise the label would show a yearly price as a weekly one. openUrl should behave like openPage for plain links.

A test should pin down three things. First, with "bq_billing_standard_3_close_alpha_delay" empty, unparsable and "0.8", the close alpha comes out as 0.5, 0.5 and 0.8. Second, the close button shows only for "true". Third, for each of the three plan branches, IapSession.planId equals the matching AnalyticsEvent value, sourceId equals BillingSource.BILLING_STANDARD_3.id, and subscribe receives the right product id. A check that tvPricePerWeek shows the expected weekly amount for a known yearly price would catch a mismatch in formatPrice.